Several Robolectric test classes each repeat the same device setup before their tests. ShareAppTest, PublishTest and DownloadTest each have their own copy, covering clearing FileProvider's cached roots, registering MIME types, mounting storage and starting Facebook's init provider. The copies drift apart and any new test class can miss them. Every test should start from the same phone-like state without each class having to set it up itself.

ShareAppTest has a @Before method that reflects into FileProvider's static sCache and clears it. Without that, the roots built from the first test's cache folder stick around after that folder is gone. PublishTest does the same clearing and also registers the jpg, gif and mp4 MIME mappings. DownloadTest registers those mappings too, marks external storage as mounted, and builds FacebookInitProvider, because Robolectric starts no providers from the manifest. Each class holds its own partial copy of one idea: a fresh phone.

I'll move all of this into AppTest.startBackend, which every test already runs after starting the backend and signing out. Its throws clause widens to Exception because of the reflection. Then ShareAppTest's method and its now-unused imports (FileProvider, Before, Field, Map) go away, along with the matching methods in PublishTest and DownloadTest. A JUnit rule would also work, but the base class already is the shared fixture. The reflection stays tied to the sCache field name, so a library update could break it. The existing share, publish and download tests should keep passing in any order, which shows the shared setup covers them all.